The generated data-binding classes, such as AppCompatImageBinding and the other layout bindings, override their base-class methods under single-letter names: e(), h(), j() and m(). Nobody reading them can tell which method runs the bindings, reports pending work or invalidates. They should use the standard data-binding names so the code is readable and matches the library's documented API.

The methods do the following today. e() clears dirtyFlags to 0 inside a synchronized block. h() returns true while dirtyFlags is nonzero. j() sets dirtyFlags to 1 under the lock and then calls m() outside it. The constructor calls j() so the binding starts dirty. Their behaviour matches the library's executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). I will rename them to those names and keep the bodies as they are. The comments that mention h(), e(), j() or m() must be updated too, or they will point at names that no longer exist.

The methods are overrides, so the rename only works if the base classes and ViewDataBinding declare the same names. The base classes are AppCompatImageBindingBase and the others. Probably they are being renamed in the same sweep, and that still needs a check. Any caller still using the short names also has to be found. ImageBinding, GameDetailBinding2, SingleTextBinding and the rest all follow the same pattern and get the same treatment. A test should confirm two things. A newly constructed binding reports hasPendingBindings() as true, and after executeBindings() it reports false.